The event list does not refresh when an event's record or reminder status changes elsewhere in the app, so its indicators go stale until the list is rebuilt. Both status-change handlers should be recognised by the event bus so the list updates right away.

In EventListFragment, onRecordEventStatusChanged and onReminderEventStatusChanged carry an annotation named h, imported from com.c.a. What that annotation is, is unclear. The fragment imports EPGEventBus, which is probably an Otto bus. Otto only delivers events to methods marked with its own com.squareup.otto.Subscribe annotation. If h is not that annotation, the bus never calls these handlers. The guarded notifyDataSetChanged call, which runs only when mViewCreated is true and an adapter exists, then never fires. That would explain the stale list.

My fix is to import Subscribe and put it on both handlers, leaving their bodies as they are. Changing how the bus finds handlers would be much more invasive. I still need to check that the fragment registers with and unregisters from the bus in line with mViewCreated, and that no other class uses h the same way. A test should post RecordEventStatusChanged and ReminderEventStatusChanged and check that the adapter is notified only after the view is created.